Partner ID length checks in UploadBase use a hard-coded 35, and the same bare number appears in other validation spots across the kernel. The limit should come from one named definition on the user model, so it stays consistent everywhere and is easier to change.

In UploadBase, the partnerId passed in is validated with ParameterValidator.createTokenValueMaxLen using a literal 35 as the maximum length, with the mandatory flag set to true. That same literal is repeated for partner IDs in Upload, PUB, HVT and ParameterValidator. Only the parameter name string ties each one to the meaning "partner ID length". If the limit ever changes, every copy has to be found by hand, and a missed one would make validation differ between code paths.

I'll point this call at User.MAX_PARTNERID_LEN and add the import for User. The other partner ID sites get the same constant. User IDs, host IDs and order IDs get their own named limits. The constant must keep the value 35, so the behaviour does not change. A test should confirm that a 35-character partnerId is still accepted, that 36 characters are rejected with EbicsIllegalParameterException, and that null is still rejected because the value is mandatory.